If a user edits a note and presses Back less than a second after the editor's last save (for example, right after the autosave fires), the latest edit is silently lost. The editor skips saves that come too close together, even when it is about to close. Saves made on the way out of the screen must never be dropped.

In EditorViewModel the save path skips any save less than a second after lastSaveTime, and also skips saves of an empty layout. It still calls onDone so callers are not left waiting, but the content is not written. When the user types right after the autosave and then presses Back, the closing save falls inside that one-second window. The editor finishes, and the home card shows the older text. The tests have hidden this: back() in this test class sleeps a real second before pressing Back, and other test files also sleep or let wall-clock time pass for the same reason. I keep the throttle for periodic or incidental saves, where dropping one is harmless. I exempt any caller that passes onDone, because that caller is leaving the screen and waits for the save to finish. The empty-layout skip stays as it is. Removing the throttle entirely would be simpler, but it would let rapid autosaves pile up.

Once this is in place, the sleeps become unnecessary. I drop the Thread.sleep in back() and trim its comment. The same goes for sleep(1100) in EditorRichTextTest's reopenFromHome and letTimePass(1100) before the camera in EditorMediaTest; that helper's comment then only needs to mention the recorder. I add a test that pins the bug: write a note, change the text, idle two seconds so the autosave runs, change it again, press Back immediately, and expect the home card to show the final text.